Opening the edit screen can crash. Its view models are built by initializers that look up the application from the creation extras, but with the fragment library version we use those extras come back empty. The edit screen should open and build its view models normally.

EditFragment imports viewModelFactory and ViewModelProvider, so its view models are probably built through viewModelFactory initializers that read APPLICATION_KEY from the CreationExtras. The fragment's defaultViewModelCreationExtras, as this fragment library version provides it, is empty. The key lookup then gives nothing, and building the view model fails. I plan to override defaultViewModelCreationExtras in the fragment and return a MutableCreationExtras with APPLICATION_KEY set to requireActivity().application. Every provider that uses the default extras then receives the application. I prefer this to reworking each initializer or passing the application by hand, because one override covers every view model owned by the fragment. The getter runs only when view models are requested, which happens after the fragment is attached, so requireActivity() is valid at that point.

ProcessingFragment and EraserFragment have the same problem and get the same override. Other fragments that use this initializer pattern still need checking. One side effect: the override drops any other default extras the library might add, such as saved-state keys. Any view model that relies on SavedStateHandle still needs checking. A test should create EditFragment in a host activity and assert that its view models are created with the application and do not throw.